On the phone settings screen, destructive rows such as clearing the cache and clearing watch history should ask for confirmation before acting. The operation should run only once, and only after the user accepts the dialog. This keeps a single stray tap from wiping data.

The settings activity has no place to hold work that must wait for a confirm dialog. The click listener for the clear-cache and clear-history rows needs to build the operation first, show the dialog through g_2.g, and then run the operation only when the user accepts. The dialog's callback is an ActionRunnable bound to the activity, which probably only reaches the activity. So the activity is the natural owner of the waiting Runnable. I'm adding a public pendingAction field and a runPendingAction method that ActionRunnable action 1 calls on confirm.

runPendingAction reads the field, clears it, and only then runs the action. That way a repeated confirm, or a re-entrant call from inside the action, cannot run it twice. A null field is a no-op. A cancelled dialog leaves a stale action in place, but the next clear-cache or clear-history click overwrites it. ActionRunnable still needs a look to confirm that action 1 maps here. A test should check that runPendingAction runs the action once and then does nothing.